The start-up test checks that the launcher shows this month's calendar and the events panel. It does not check that the app's custom font is applied. If the ViewPump/Calligraphy setup stops working, the month title quietly falls back to the default typeface and nothing fails. The test should confirm that the month name renders in the app's asset font.

Today StartTest launches the main activity under Robolectric. It reads textviewMonthName, compares its text with the formatted current month and year, and checks that it is shown. Then it confirms that tasksContainer holds an EventsFragment. Nothing looks at the typeface, so the app could lose the ViewPump-wired Calligraphy font and this test would still pass. I want to extract the typeface's shadow and assert that its font description names "fonts/caveat_brush.ttf". That tells us the asset path Calligraphy loaded from.

ShadowTypeface's getFontDescription exists in Robolectric's legacy graphics mode. The native graphics mode probably doesn't keep the asset path the same way, so I'm annotating the class with @GraphicsMode(LEGACY) rather than trying to compare Typeface instances. I need to import GraphicsMode, Shadow and ShadowTypeface. No other code needs to change. The assertion pins the exact asset path, so a rename of the font file would have to update the test too.